The Airtime component implementation no longer lines up with the types it wires together. The phone-provider dependency interface, the disabled-providers type and the Airtime view model now live in different packages. The accessor for wallet dependencies has a new name. The component builder's methods for supplying the phone-provider dependencies and the app component have new names too. Until the component matches, the airtime feature cannot be built or injected. The goal is for the component to compile against the current types and supply the same objects as before.

Today the component imports `AirtimeViewModel` from `airtimemain`, the disabled-providers type as `app.wallet11.MelteFenProviders2`, and `PhoneProvidersDependencies` from `phoneproviders`. Wallet dependencies come from `phoneComponent.getWalletDependencies()`, which it reads in four places: the app-graph injection, `AmountFragment`'s presenter, `OtherAmountBottomDialogFragment`'s presenter, and the `WalletDependencies` provider's `get()`. The builder overrides `phoneModule(...)` and `appModule(...)`. Those names and locations no longer match what the surrounding code declares, so the component is the piece that has to move.

The cause is a rename elsewhere in the project. `PhoneProvidersDependencies` and the providers type now probably sit together in a `meltefen` package, and the providers type has lost its `2` suffix. The interface probably exposes the wallet dependencies through `getPhoneSettings()` now. The builder contract probably names its setters after the types they accept: `phoneProvidersDependencies` and `appComponent`. Both builder methods carry `@Override`, so if the names stayed old they would stop overriding anything and the builder would fail to satisfy its interface.

One alternative is to keep the old names alive through aliases: a `MelteFenProviders2` subtype, a default `getWalletDependencies()` that forwards, or builder methods under both names. I don't want that. It leaves two spellings for one concept, and callers would keep using the stale ones. The component exists to mirror its interfaces exactly, so I update the imports, the field and provider generic types, the `MelteFenProvidersFactory` signature, the builder method names, and every accessor call site together. The behaviour stays as it is. Wallet dependencies are still read from the phone component on each injection and each `get()`. Disabled providers still come from `provideMelteFenProviders()` on every call. Null checks still go through `checkNotNullFromComponent`.

There are a few things to verify before trusting this. `getPhoneSettings()` has to return something assignable to `WalletDependencies`, because the provider's `get()` is declared to return that type and the same value goes to `injectWalletDependencies` and both `injectPresenter` calls. If the rename also changed the return type, those injectors need a look too. Only `AirtimeViewModel` moves to `entry`, while `AirtimeViewModelFactory` stays imported from `airtimemain`. I should confirm the factory really didn't move as well. `provideMelteFenProviders()` keeps its name, so I assume it now returns the renamed `MelteFenProviders`. I still need to check that.

Outside this file, I need to confirm nothing else still refers to `MelteFenProviders2`, the old packages, or `getWalletDependencies`. Any code that builds the component must now call `phoneProvidersDependencies(...)` and `appComponent(...)`. Since the builder is used through its interface, those call sites follow from the interface change, but I'll search for the old names anyway. The comment pointing at "line 253" is stale in spirit, but it doesn't affect behaviour, so I leave it.

A test should build the component through the builder with a fake `PhoneProvidersDependencies` and an `AppComponent`, then inject an `AmountFragment` and an `OtherAmountBottomDialogFragment`. It should assert that each presenter is the object returned by `getPhoneSettings()`. It should also check that the `MelteFenProviders` provider calls `provideMelteFenProviders()` again on every `get()`, so a changed list of disabled providers shows up without rebuilding the component. Finally, a null returned from either accessor should still fail through the component's null check rather than being injected.